In the unaudit operation for split card bills, a local variable that holds the card's depreciation-use ID is named `depureId`, which is a misspelling and does not match the `depreuse_id` field it is read from. Rename it to match the field, with no change in behavior.

The method takes `depreuse_id` from `befFinDy` and stores it in a final long called `depureId`. It then passes that value, along with `orgId`, to `FaBizUtils.getAsstBookByOrgAndDepreuse` to fetch the book's `curperiod`. The name drops letters from "depreuse". That makes the value harder to spot as the same one as the field and the utility method's parameter. It also makes searching for depreuse-related code less reliable.

I'm renaming the local to `depreuseId` so it matches the field key and the method name. The variable is local and used only in that call. So the only other place to update is the argument to `getAsstBookByOrgAndDepreuse`, and nothing outside the method is affected. The type, the field read and the call order stay the same, so the runtime behavior is identical. A new test adds nothing, since the runtime behavior is unchanged. A compile check is enough to confirm no stray reference to the old name remains.